The cinema movie parser still calls an older set of helpers for reading XML values, parsing numbers, reading advert configuration and checking for blank strings. The rest of the code base is moving to one shared set, and this class is falling out of step with it. It should use the same helpers as everything else so the old ones can be retired. Parsing must behave exactly as before: same fields, same fallbacks, same cover selection.

CinemaMovie.parse builds a movie from an XML node. It reads releaseid, name, recommend, cover_url and price as child text. A movie counts as recommended only when recommend equals "1" in any case. Price falls back to 0.0F. It then reads the cinema_poster_size advert setting, uses "32" when that is blank, and walks covers/cover until it finds a cover whose size matches that value case-insensitively, keeping its url. None of this logic is wrong. The only issue is that it goes through XmlUtil.getText, NumberUtil.parseFloat, AdvertConfig.getValue and TextUtil.isBlank, while the other callers I'm updating, such as TrackSignCallback and UserSession, now use XmlUtil.getValue, StringUtils.isBlank and the other consolidated helpers.

I'm doing a straight one-for-one swap. I'm not restructuring the cover loop or changing how the fallbacks work, because doing that in the same step would mix behaviour changes into a rename. The replacements are XmlUtil.getValue, AppUtils.parseFloat, TipsResourceStore.getAdvertText and StringUtils.isBlank. Before I'm done, I still need to check that they treat edge inputs the same way as the old ones:

- getValue on a missing child should return null or empty, like getText did.
- AppUtils.parseFloat should return the fallback for null or non-numeric text.
- StringUtils.isBlank should accept null.
- getAdvertText should read cinema_poster_size from the same source that AdvertConfig did.

A test should feed a node with all fields and several covers and check each field. It should also cover:

- a recommend value of "1" giving true, and any other value giving false;
- a missing or non-numeric price giving 0.0;
- a blank poster-size setting selecting the size-32 cover;
- a size that matches no cover.